On the course video screen, the player and the live chat area sit stacked without sizing rules. That means the chat can be pushed off-screen or squeezed when it appears, and the empty chat area is laid out even when no chat is used. The player should fill the screen until a live chat is shown. Then the player and the chat should split the available space so both are usable.

Right now onCreateView builds a vertical LinearLayout and adds two FrameLayouts, one with id exo_player_FCV and one with liveChatContainer, with no layout params. Both fall back to LinearLayout's default params, which for a vertical layout are probably match_parent width and wrap_content height. Their height then depends entirely on whatever fragment gets added. A player that wants the full height can leave the chat container with no room, and nothing says how the two should share space. The chat container is also present and visible even when no chat fragment is ever added.

I'll give both containers LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1f, so they divide the space evenly. The chat container starts as GONE. With the chat gone, the weighted player gets the whole height. In the branch that adds LiveChatFragment, I set the container VISIBLE just before the transaction, so the split only happens when a chat really exists. I'm not using fixed heights, because weights adapt to any screen size. A test should check that the player fills the layout when no chat is added, and that the two containers get equal heights after the chat fragment is added.